The explore feed's parsing code is hard to read because its local variable names do not say what they hold. The JSON array from the "explore" key is called ftArray, each wallpaper entry is called bidItems, and the ad placeholder is called item02. These names suggest a different domain and make the ad-slot logic and the per-item field reads harder to follow and review. I want the parsing to read clearly, with names that describe the explore array, each wallpaper object and the ad item. Parsing results, ad placement and error handling must not change.

Right now parseExplore pulls the "explore" array out of the response into ftArray and loops over it. When the index equals 6, a non-premium user first gets a WallpaperItem with type 2 (the ad slot), held in item02. After that, or always when the index is not 6, the code reads the entry at that index into bidItems. It pulls img, category, downloads, description, size, id and res as strings and "pro" as an int, then fills a WallpaperItem and adds it to wallpapers. None of this is wrong. The problem is only that ftArray, bidItems and item02 hide their meaning, and bidItems is especially misleading for a wallpaper record.

I'll rename them locally. ftArray becomes exploreArray, matching its JSON key. item02 becomes adItem, because the type-2 item is the ad slot. bidItems becomes wallpaperObject in both branches, because it is the raw JSON for one wallpaper. The same variable name appears in both branches, but each declaration is scoped to its own if or else block, so there is no conflict. I'm keeping the duplicated branch structure as it is. The i == 6 branch and the else branch read the same fields, and folding them into a single read after an optional ad insert is tempting. That would be a behavioral refactor, though, and the comments about per-page ad placement and the JSONException on "pro" describe the current flow precisely. For this change I want a rename with no logic difference, so review can confirm it line by line.

The edge cases stay exactly as they are. The index restarts at 0 per page, so only pages with seven or more items get an ad. A missing or non-numeric "pro" still throws JSONException and ends the loop, and items already added remain. The order of the getString calls is preserved, so the exception behavior for a missing key is unchanged. The other fragment has a similar unclear name, objectItem1, for its header item, and I'm renaming that to headerItem at the same time for consistency. I'll also check for any other references to these names in this file, though as locals they should have none outside the method.

A test should parse a fixed JSON page both as a premium and a non-premium user. It should assert the resulting wallpapers list: the count, the type-2 item's position before the seventh wallpaper for non-premium users only, and the field values. It should also assert that a bad "pro" value truncates the list at the same point as before.